On the routine detail screen, once a routine hits an error, the play/pause buttons, both the main one and the one in the toolbar, stay disabled for good. Even after the routine goes back to stopped, running or paused, the user still cannot start or pause it without leaving the screen. The play/pause buttons should be usable again whenever the routine leaves the error state. A transient failure should not lock the controls.

The state handler in RoutineDetailActivity updates binding.playPauseButton and the toolbar's play/pause toggle for each RoutineItem.State. The STOPPED branch and the RUNNING/PAUSED branch each detach the listener, set isChecked, reattach checkedListener and make the button visible. Only the ERROR branch touches isEnabled on the play/pause buttons, and it sets it to false. The existing comment says so directly. A disabled state is therefore never undone, so after any ERROR the buttons stay visible but can't be pressed when the routine moves to another state.

The simplest fix is to set isEnabled = true next to visibility = View.VISIBLE in the four apply blocks that show the play/pause buttons. Those are the main and toolbar buttons in the STOPPED branch and the same pair in the RUNNING/PAUSED branch. That makes each branch fully declare the state it needs instead of depending on what an earlier branch left behind. I could instead re-enable the buttons at the top of the handler before the when, but then ERROR's disabling would hinge on ordering and the branches would stay uneven. Explicit per-branch assignment matches how isChecked and visibility are handled already. The replay and stop button handling in the other branches is left alone. I'll rewrite the ERROR comment so it states that the other states re-enable the buttons.

A test should drive the view through ERROR and then STOPPED, RUNNING and PAUSED in turn. After each, it should check that both play/pause buttons are enabled and visible and that their checked state matches RUNNING. It should also check that ERROR still disables them.